The maintenance include's binding class has been renamed and moved to a different package. The binding classes that embed it still declare and cast their maintenance field as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. They need to point at the current class so the project builds and the embedded maintenance screen still works.

In this bill-history single-number binding, the maintenance include is held in the private final field mboundView3. It is typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The constructor casts bindings[3] to that type and passes it to setContainedBinding, so the include's rebinds are tied to the parent. The maintenance layout's binding now lives as app.databinding.MaintenanceBinding5, so both the field type and the cast must name that class. I am not using a broader supertype such as ViewDataBinding, because a field typed that way could not reach the include's own members later.

The same reference sits in many sibling bindings: the home, crhome, guest-home and landing-page variants. The field names and slots in bindings vary between them, though several share mboundView0 and slot 4 or 5. Only the type changes in each one. The indices and the setContainedBinding calls stay as they are. Any other file still naming the old class probably needs a search as well. A test should inflate these layouts and check that the include is cast without a ClassCastException.